The Robolectric tests keep private copies of the same helpers. MainActivityTest and UpdateTest each walk the view tree to collect TextView texts, and each has its own loop that idles the main looper until background work posts a result. The copies have already drifted apart. I want one shared version that both test classes use, so that a fix to the waiting or tree-walking logic lands everywhere at once.

MainActivityTest defines View.views(), which flattens a view tree recursively, and View.texts(), which maps the TextViews to strings. Its update-check test also has an inline loop with a 20-second deadline. The loop calls ShadowLooper.idleMainLooper() and sleeps 20 ms until the latest ShadowAlertDialog's title is "检查更新失败". UpdateTest has its own private waitFor with that same loop, plus a separately written recursive texts(). I'll move views(), texts() and waitFor into a new top-level file in the cn.lannevel.homepayroll test package, keeping the same bodies, and delete the private copies. Activity.texts() and Activity.click() in MainActivityTest can stay as they are because they build on the shared extensions. The inline loop becomes a waitFor call with the title condition.

The top-level functions need no imports in either test class, so the View and ViewGroup imports can go from both, and TextView from UpdateTest. ShadowLooper may still be imported in MainActivityTest and UpdateTest, and I need to check whether anything else there still uses it. UpdateTest switches from its listOfNotNull-based texts() to the shared views()-based one, which I expect to give the same strings in the same tree order. Any assertions that depend on that order should be rechecked. No new test is needed: the existing dialog and update tests passing unchanged is what confirms the shared helpers behave the same.